The title lookup in DriverActivity's setToolbar casts the activity to Context, a cast that isn't needed since the activity already is one. That makes the Context import exist only for the cast. The toolbar setup should read cleanly, with no unneeded casts or imports, and behave the same.

Right now setToolbar resolves its title by calling string(this as Context, titleResId). DriverActivity extends BaseActivity, and the activity is probably an AppCompatActivity underneath, so it is already a Context. The explicit cast adds nothing at runtime. It does keep the android.content.Context import alive, and nothing else in the parts of the file I'm touching needs that import. I'll pass this directly and drop the import. Before that, I need to check that no other spot in this file refers to Context. I also need to check that string has no overloads where passing the activity without a cast would pick a different one or become ambiguous. If such an overload exists, the cast may have been there on purpose.

Nothing else in setToolbar should change. It should still set the support action bar, find toolbar_title, enable home-as-up, and set or clear the optional toolbar_action text. The test should confirm two things: the toolbar title still shows the string for titleResId, and a null actionText still clears the action view's text.